The Robolectric tests each keep their own copies of the same small screen steps: running the main looper, letting time pass on it, clicking a view then idling, and reading a TextView's text. The copies are already drifting, and tests borrow them from one another's classes. I want one shared place for these steps, so every test drives screens the same way and a fix lands once.

PaymentFixture defines its own idle(Duration), which calls idleFor on the main looper's shadow, and text(Activity, id). Its until loop calls shadowOf(Looper.getMainLooper()).idle() directly. SettingsTest and MainMenuTest each have private click and text helpers. AppStartTest's idle is imported by MainMenuTest, and TablesTest has text(View, id), so one test class ends up depending on another's helpers. TestShop is already the shared fixture every Robolectric test loads first, so I put idle(), idle(Duration), click, and both text overloads there and keep the looper semantics exact. The no-argument idle runs only what is due with the clock standing still. The Duration form advances time. I don't add a new helper class, because these steps belong with the fixture the tests already use.

In PaymentFixture I drop idle(Duration) and text and statically import TestShop.idle. until then calls idle(), which keeps the same behaviour, and the Looper and TextView imports go. Callers that used PaymentFixture.text, such as CashMachineTest, switch to TestShop.text. Anything that called PaymentFixture.idle(Duration) probably needs its import changed too, and I still need to check that across the test sources. The test suite itself is the check: it should compile and pass unchanged, with no timing shifts.